The show DAO, and its sibling DAOs, call the database layer through short, unclear type and method names instead of Room's public API. That makes the transaction handling, statement binding and cursor reading hard to read and review. It also ties the code to names that do not match the library the project builds against. On top of that, the show DAO's single-row method is called insert but actually performs an update, and getMaps does not say that it filters by group. Callers should use update and getByType instead. The wanted outcome is DAOs that read as ordinary Room code, with method names that say what each method does.

Today ShowDaoImpl holds its database as an m_2. It acquires queries through o_2.a, reads column indices through b_2.b and b_2.a, and runs queries through c_2.a. Each write is wrapped in b(), c(), l() and i(). From the surrounding comments and the structure, these clearly mean assert-not-main-thread, begin transaction, mark successful and end transaction. The binding calls q, j and k are used exactly where null, string and long values go. So every call maps one-to-one onto a named Room or SQLite call. I want to spell each one out so the control flow reads plainly and the code links against the real Room and androidx types. This means RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, ArrayMap and SupportSQLiteStatement.

Two naming problems sit on top of that. The method declared as insert(ShowBean) calls updateAdapter, whose SQL is UPDATE OR ABORT ... WHERE id = ?. A caller reading the name expects an insert and gets an update that silently matches nothing for a new id. I am renaming it to update, which also makes it line up with WhiteNoiseDaoImpl.update. getMaps takes a group and runs a WHERE `group` = ? query, so I am renaming it to getByType. Both renames have to land in the ShowDao interface and every caller, which probably means a few UI or repository classes that I still need to find.

The adapters need more than renames. Both ShowInsertionAdapter and ShowUpdateAdapter currently extend the same base f_2, and each casts an Object to ShowBean in e(). The update adapter should extend EntityDeletionOrUpdateAdapter<ShowBean> and be driven through handle. The insert adapter should extend EntityInsertionAdapter<ShowBean> and be driven through insert. Making them generic lets bind take a ShowBean directly and drops the cast. I am keeping the generated style, with explicit null checks per slot, rather than folding the binding into a helper. The two adapters' slot numbering has to stay visibly parallel: 14 slots, plus slot 15 for the WHERE id.

Behaviour should otherwise stay identical, and I want to be careful about a few details. fillFragments still splits a map larger than 999 keys into batches of at most 999 using keyAt and valueAt. It still passes the caller's own lists, so appended rows land in the outer map. The showId lookup keeps the non-throwing getColumnIndex with its early return on -1. The per-column lookups keep getColumnIndexOrThrow. A null key is still bound with bindNull. The IN clause is now built with a plain StringBuilder and StringUtil.appendPlaceholders, and it still has to produce exactly _argCount slots. getByType still closes the cursor and releases the statement before endTransaction in the outer finally.

The same mechanical translation applies to WhiteNoiseDaoImpl, MedalDaoImpl and FocusTypeDao2. Medal's field also moves to the __db name. Several comments still refer to c(), l(), i() and b(). They remain accurate as descriptions of order, but they should probably be reworded to the new method names in a follow-up so they do not confuse readers.

For tests, I would use an in-memory Room database and pin down several behaviours. insertAll with a conflicting row keeps the stored row, because of OR IGNORE. update changes a matching row and leaves the table untouched for a null or unknown id. getByType returns only rows of the requested group, ordered by id descending, each with its fragments attached and an empty list where none match. One case should use more than 999 shows in a group so that the batching path runs and still attaches every fragment.